The view binder for the personal fragment takes its finder through an unclear type, `butterknife.a.a_2`, and calls an unclear method `b` on it. Its sibling binders do the same. The fragment's view fields therefore do not line up with ButterKnife's usual `Finder` API. The binder also declares that it implements `Unbinder` but gives no way to release the bound views. I want the binder to take the standard finder, look up its four required views through it, and support unbinding so the fragment's view references can be cleared when the view goes away.

Today the `PersonalFragmentBinder` constructor takes `butterknife.a.a_2` and calls `finder.b(source, id, description, type)` for each view. It binds four fields on the fragment this way: `mSwipeRefreshLayout`, `mListView`, and the daily-login notification `RelativeLayout` and `TextView`. The class declares `Unbinder`, but no `unbind` appears, so the contract is probably unmet. The fragment's views also stay referenced after its view is destroyed.

My fix is to take `butterknife.internal.Finder` as the parameter type and add its import. Each lookup becomes `findRequiredViewAsType`, with the same id, field description and class arguments, so failing lookups still name the field. I could keep a wrapper around the odd type, but that keeps the fragile name alive. The standard `Finder` is also what the library, sibling, channel-info, push-center and theme-store binders move to. Whatever builds these binders and passes a finder probably needs updating as well, and I should check that.

For `unbind`, I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null out all four view fields and then clear `this.target`. A second call therefore fails loudly rather than quietly. A test should check three things: after `unbind` all four fields are null, a second `unbind` throws that exception, and construction against a layout that lacks one of the ids fails through the required-view path.